Icon drawables throughout the partner app are built through an icon builder whose API is unreadable: a class called a_2, a factory a_3, and setters like c, e and b. Call sites such as the create-category toolbar's cross icon are hard to read and review. The wanted outcome is to use the icon library's named builder API, with identical visual results.

Right now EditCategoryFragment builds the toolbar navigation icon by calling a_2.a_3 with the context. It then calls e with the cross-icon size dimen and c with the icon_cross_big glyph string, and reads the drawable from the b property. The same opaque pattern shows up in the menu scroll listener, the ticket preview renderer, the budget slider, promo history and past orders. Nobody can tell what e or c does without opening the library. The icon library offers SushiIcons.Builder with setSizeRes, setText, setColorRes, setTextSize and a drawable property. I'll switch every call site to those names and update the import.

This should be a one-to-one mapping with no change in behaviour. e becomes setSizeRes, c becomes setText, b(color) becomes setColorRes, d becomes setTextSize, and the b property becomes drawable. I need to keep the call order so size and text are applied before the drawable is read. The drawable's own method a, used for colour in a few places, keeps its name for now; it's unclear what it maps to, so I leave it alone. Every import of a_2 has to go, and a project-wide search should confirm nothing still refers to it. Tests should check that the toolbar cross icon and the other icons keep the same size and colour.